The inspection-rate pie chart on the inspection statistics screen always shows "0%" in its centre, and the chart is filled by the first slice whatever the data. It should show the real inspection rate, both as slices sized to match and as centre text, so users can read actual progress.

Right now getPieChartData adds the rate pief as the first entry and pief - pief as the second. That second value is always zero, so the first slice takes the whole circle no matter what pief is. The centre text is the fixed string "0%\n巡查率", so the label never changes with the data either. The fix is to make the second slice the remainder, 1 - pief. This treats pief as a fraction between 0 and 1, which seems likely given the pie. I should check the callers to confirm that pief is never passed as a percentage.

For the centre text I'll format pieList[0].value times 100 with DecimalFormat("0.##"). That way a whole rate reads as "50%" and not "50.0%". I'm taking the value from the entry list so that the text and the slice always agree. The same mistake appears in the hidden-trouble and exercise fragments, so those get the same fix. A test should pin the entries for 0, 0.5 and 1, and check the text for a value like 0.333.